The drawer's open and close callbacks currently fire on a background thread, so any listener that touches views (updating a label, toggling a button) misbehaves or crashes. Listeners should be invoked on the UI thread, once the slide animation has finished its last step.

In what looks like an AsyncTask's doInBackground, after the animation loop the code checks the sign of delta and directly calls mOnDrawerOpenListener.onDrawerOpened() or mOnDrawerCloseListener.onDrawerClosed(), and the existing comment even admits these run on the background thread. That forces every listener to marshal back to the UI thread itself, which most callers won't do. Since the drawer extends LinearLayout, I can simply post a Runnable to the view so the callbacks land on the main thread's queue. Progress steps are probably published the same way, so the callback should arrive after the last visual update. Moving the calls into onPostExecute would also work, but posting keeps the logic in place.

delta must be final, or effectively final, to be captured by the anonymous Runnable, so I need to check its declaration. Null checks stay inside the Runnable so a listener cleared in between is respected. A test should assert that each listener runs on the main looper and after the final layout change. When delta is zero, neither listener should fire.